The web-page tests check that a menu entry opens some web view, but not that the page behind it is real. Menu entries like 活動專區 and 公告網頁, the partner link reached through 股市夥伴's dialog and 夥伴網站, and 線上開戶 under 線上申請 could point at a URL the replacement's HTTP server doesn't answer, or answers with the wrong page, and the tests would still pass. I want a test that follows each of these entries to its URL, fetches it from the server, and checks that the reply is a 200 whose page names that entry.

Today the tests have helpers like shown() and loaded(). loaded() reports what the host's web view was told to load. For most pages that text contains the http URL, so I can pull the first http://\S+ match out of it. A WebPageView2 is different. It posts to its URL, and the host web view doesn't record that, so loaded() has nothing useful for it. For that case I read the view's private "url" field with Robolectric's ReflectionHelpers. The cleaner option would be a getter on WebPageView2, but that means changing production code only for a test. Reading the field keeps the change inside the test file.

Next, I open a real HttpURLConnection to the matched URL and assert the response code is 200. The failure message includes the URL and the code, and the match assertion includes loaded() and shown(), so a failure says which page broke. Then I read the body as UTF-8, because the titles I check are Chinese.

The entries need different routes. MENU_I38 and MENU_IWEB1 go straight through MenuActionHandler.dispatchMenu, so I loop over them with their titles. 股市夥伴 first opens a dialog, so I press its positive button, then click 夥伴網站 and 夥伴一. 線上申請 is page 100255, which I open with middle.onComplete, then click 線上開戶. After each dispatch I idle the main looper so the view is in place. For every entry, the test checks that the served page contains the entry's own title. That catches a URL that resolves to the wrong page, and a server with no route for it. It does depend on the replacement server's pages actually carrying those titles, which I still need to check against what it serves.